In the ordering flow, event-bus codes are sent and switched on as bare numbers (55, 56, 57, 64, 65). Senders and receivers are matched only by an unexplained integer, so a typo or collision goes unnoticed. The ordering code should refer to these events by meaningful shared names.

Today SubmitOrderGoodsAdapter posts new Event(56) in its onSuccess callback, and SubmitOrderPageFragment's receiveEvent matches it with case 56, which refreshes the footer. The same pattern runs through the ordering code. 55 reloads the cart in ShopPageFragment. 57 carries the selected coupons, while 64 signals a table-number change and 65 a delivery change, and both leave their values in OrderingStants. The only thing tying a sender to its receiver is a repeated literal. ShopPageFragment already switches on EventCode.HOME for another case, so the project has an EventCode holder. I probably just need named entries there for these five codes rather than a new mechanism.

In this adapter I import EventCode and send EventCode.UPDATE_ORDERING_INFO instead of 56. Every other sender and receiver of 55, 56, 57, 64 and 65 has to switch over in the same pass, or pairs drift apart. I keep the same integer values so that behaviour stays identical, and I still need to check they don't collide with existing codes. Because the receivers use these names as case labels, they must be compile-time constants. A test should confirm that a successful request still triggers the footer refresh and that a failure posts nothing.